When a passed order is sent to the payment screen, the transfer fee is made by always cutting off the last character of the transport sum. That assumes it ends in 元. If the value is a bare number like "150", a real digit is lost and the wrong amount is paid. Only a trailing 元 unit should be dropped.

Right now the code builds the "tansferfee" extra from bean.transportSum by taking the substring up to length minus one, no matter what the last character is. The comment says the last character is expected to be 元, but nothing checks that. When the server sends a plain number, "150" becomes "15". The same expression is repeated in the second Log.e call, so the log shows the same wrong value. I compute the fee once into a local string and strip a single character only when it ends with 元. Both the putExtra and the log use that local, so they can't drift apart. I keep the key spelling "tansferfee" because PayActivity reads that name.

Edge cases: an empty string used to throw on substring(0, -1). Now it passes through as an empty string, which PayActivity may still need to handle. A null transportSum still throws, at endsWith instead of inside the substring; I leave that alone. A test should check that "150元" gives "150" and that "150" stays "150".